The Javadoc on several ASCIIRecordSet methods misspells the parameter tag as "@parm" or "@para", so the javadoc tool does not pick up the `agent` parameter description and may warn about it. Fix these comments so the generated docs describe the parameter properly.

The comments on the internal method that builds the delimited string, the one that builds the fixed-width string, and `persist(Agent agent, boolean appendFlg)` all use a tag javadoc does not recognize. "@parm" and "@para" are not standard block tags, so the tool treats them as unknown. The `agent` description is then dropped from the parameter section, and doclint probably reports it. The fix is just to spell each one as `@param agent`, keeping the existing description text as it is. Nothing in the code behaviour changes.

`persist` also takes `appendFlg`, which has no `@param` line. I leave adding one for a separate pass, since I'd only be guessing at its meaning. Other files likely have the same typos and still need a search for "@parm" and "@para". The only useful check is running javadoc and confirming these warnings are gone. No unit test applies.